The helper class's public static members have names made of unreadable, unpronounceable characters, so nobody can tell what its field and methods do or safely call them from elsewhere. The field and methods should get descriptive names that say what they do, with their behavior left exactly as it is. The same rename is needed in the sibling helper classes and in every caller across the project.

The class holds an int field initialised to -67 and four static methods. One XORs each short in a slice of an array with a key and builds a String from the result. One returns an object's hashCode. One parses hex pairs into bytes and XORs each byte with a digit from a randomly generated sequence. The last XORs 0x27 with a static field of another class. All of these carry opaque names. I am naming them seed, decodeShorts, hashOf, decodeHex and xorConstant. The sibling helper classes share this same shape, so giving every class the same names keeps things predictable. In decodeHex the local halfLen actually holds rand.length(), not half of anything, so I am renaming it randLength. That is purely a naming fix; the modulo indexing stays the same.

Renaming a public static member breaks every reference to it. xorConstant reads the other class's field, and that field is becoming seed too, so I have to update the reference here together with that rename. Other classes probably call these methods, for example one helper that calls another class's xorConstant from inside its own method. Those call sites still need a search and update. No logic changes at all: the key handling, the XOR constants and the random sequence all stay the same. Compiling the project is the main check. A useful test is to confirm that decodeShorts maps the same input to the same output before and after the rename, and that xorConstant still returns 0x27 XOR the other class's field.